In the emoji-sending helper in SwUtil, the lists that pick a random result for the game emoticons have opaque names like rpsav and fste. It is hard to tell which game each list belongs to. The lists should have names that say what they hold (the truth-or-dare pair and the number faces). Which file gets picked for each emoticon must not change.

Today, when an emoticon is sent, a switch on the emoticon name picks one entry at random from a fixed list and sets it as the file name on roomEmojiSendEvent. "emoticon_emoji_301" draws from rpsav, which holds "damaoxian_emoji_301" and "zhengxinhua_emoji_301". These are dare and truth. "emoticon_emoji_304" draws from fste, which holds "fshuzi_emoji_301" and the "shuzi_emoji_30x" entries, the number faces. "emoticon_emoji_303" draws from rps. That list really is rock-paper-scissors, so its name already fits. The names rpsav and fste are unclear and easy to mix up with rps. This is a readability fix only.

I'm renaming rpsav to truthOrDare and fste to numbers. rps stays as it is. The contents of each list, the case labels and the Random-based pick all stay the same. The names are local to this method, so nothing else needs to change with them. The same kind of rename is happening in a few other classes, where unclear local and parameter names get descriptive ones. A check should confirm that each emoticon still yields a file from the same set as before.